Several public members of `UserVM` have names and doc comments that say something different from what they actually do. `checkSession` submits feedback. `fetchUserProfile` cancels the account. `sendSms` runs the phone-registration check, and its result goes into `logoutState`. `bindPhone` verifies a code. `deactivateUser` unbinds the device. Screens that read these look wrong at a glance, and the mismatch invites misuse. Each function, its result LiveData and its comment should describe the repository call it really makes, and every caller should be updated. Runtime behaviour must stay exactly the same.

Today each of these `UserVM` functions subscribes to one `mUserRepo` call and posts the result into its own `MutableLiveData`. The naming on top of that does not match. `fetchUserProfile` calls `mUserRepo.signOut()` and posts into `profileState`. `deactivateUser(id)` calls `unbindDevice(id)` and posts into `deactivateState`, which is commented as account deactivation. `bindPhone(phone, code)` calls `verifyCode` and posts into `bindState`. `sendSms(phone, type)` calls `verifyRegister` and posts into `logoutState`, and the comment on that field says "发送短信结果". `checkSession` calls `feedback()` and posts into `sessionState`, and its doc says it checks whether the session is still valid. The callers hide the gap. `FeedbackActivity` submits by calling `checkSession`. `ProfileFragment` cancels the account through `fetchUserProfile`. `RegisterActivity` enables its confirm button from `logoutState`.

The cause is only naming. No logic is broken, but the names no longer describe the work, so anyone reading a screen has to open the view model to learn what a call does. I will name each function after the repository method it wraps, or after the user action behind it. That gives `cancelAccount`, `unbindDevice`, `verifyCode`, `verifyRegister` and `submitFeedback`. Each state field gets a matching name: `cancelAccountState`, `unbindState`, `verifyCodeState`, `verifyRegisterState` and `feedbackState`. The Chinese doc comments need to be rewritten to match. I am not touching the fields that are already accurate or not involved, such as `smsState`, `registerState`, `unusedState`, `syncState` and `phoneMessage`.

Another option would be to keep the old public names and add aliases, or to rename the repository methods to fit the view model. Aliases leave both misleading names in place. The repository names are already the accurate ones, so the view model should follow them. Every caller is inside the app, so a straight rename is cheap.

Behaviour has to stay exactly as it is, and that includes details that look odd. `cancelAccount` posts `t.data`, and `ProfileFragment` reacts to any emission by logging out, as its comment says. `unbindDevice` posts `true` on success, not the returned data. `verifyRegister` posts `false` and writes `t.msg` to `phoneMessage` on failure. `submitFeedback` posts `t.data`. This work is a rename, so I will not change any of these paths. The `onComplete` overrides in `unbindDevice` and `verifyCode` keep their current bodies. The `ErrorHandleSubscriber` type arguments also stay the same: `String` for `verifyCode` and `Boolean` for the others.

Callers need to be updated together with the view model. In `ProfileFragment`, that means the two observers, the delayed cancel-account launch and the unbind prompt, plus the inline comments that name the old members. `FeedbackActivity` needs its observer and submit call updated. `RegisterActivity` needs `submitRegister` and the `logoutState` observer updated. `VerificationActivity` and `ApplyForActivity` both use `bindPhone` and `bindState`. I will search the project for each old identifier so nothing is missed, including any layouts or data-binding expressions that might refer to them. Any leftover use should show up as a compile error, which makes the rename fairly safe.

Compiling is the main check. A small view-model test with a faked `UserRepository` would lock in the mapping. Each function should call the expected repository method and post to the renamed LiveData with the same values as before. For example, `verifyRegister` should post `false` and set `phoneMessage` on failure, and `unbindDevice` should post `true` on success.